The drag helper for the draggable RecyclerView refers to the support library's item-touch helper through short, unreadable class and method names. It should use the library's real public ItemTouchHelper API so the code compiles against the published support library and reads clearly.

Right now DragTouchHelper holds an `a_2` built from a `DragCallback` with drag directions 51 and swipe 0. In `attachTo` it calls `a(recyclerView)` on it, then returns `this` so calls chain. That odd class and method naming only works against a library build that exposes those names. Against the normal support library, the helper is `ItemTouchHelper` in `android.support.v7.widget.helper`, and attaching is `attachToRecyclerView`. So I swap the import, the field type, the constructor and the call. The 51 flags, the null-on-detach behaviour and the chaining stay exactly as they are.

This cannot stand alone. `DragCallback` has to extend `ItemTouchHelper.SimpleCallback` and override `onSelectedChanged`, `getMovementFlags` and the rest by their real names. Otherwise the constructor argument no longer type-checks. Other classes in the project probably need the same treatment, and I still need to check them. A test should confirm that attaching, dragging and detaching with null behave as before.